Multi-view tiles don't play anything. When the grid opens on a channel, or a channel is picked for a tile, the tile shows the channel but no video or sound. Each tile should play its channel in its own player, and the stream should be opened from the active playlist the way the live player opens it, not from the bare stream URL. Only the focused tile should be heard; the others stay muted. Each tile should also show its player's phase and picture size. Without this, multi-view is only a picker with empty tiles.

Today `PlaylistTileViewModel` keeps a four-slot `tiles` array that is meant to hold each tile's player, but nothing ever puts a player there. `open` and the picker only rewrite `gridState`. `releaseTile` looks for an `androidx.media3.common.Player` to release, and `TilePlaybackCollector` sends the first candidate URL of a stream to that same kind of player. The static `attachPlayer` would follow a tile's channel and push streams to a collector, but no code launches it for a tile. `prepareFrame` builds the source from `item.streamUrl` with a plain URL factory, which skips whatever the active playlist's source needs. The result is tiles with channels and no playback.

The view model has no means of making a player and no access to the playlists. I'll give it a constructor that takes a `PlayerDependencies` and the playlist repository. That means the activity's view-model factory has to pass both in, and the tests should get the view model from that factory rather than calling `new PlaylistTileViewModel()`. Players become `Player2`, which is the type the tile's video renders. `releaseTile` and `TilePlaybackCollector` then check for `Player2`, and the collector simply calls `load` with the `MediaPeriodState`.

For each tile that gets a channel, `playTile` creates a player and launches a job in `viewModelScope`. The job is kept in a `jobs` array parallel to `tiles`. The launched block is `attachPlayer`: it first calls `putPlayer`, then follows the tile's channel through `TilePlayback.attachPlayer` until it is cancelled. `putPlayer` stores the player and bumps the tile's `engine` so the video rebinds to the new player.

I considered two other routes. One is a single shared player that switches channels, but tiles play at the same time, so that doesn't work. The other is to keep `attachPlayer` taking a collector and have callers wire players in themselves. Having `attachPlayer` install the player keeps the tile slot and its job tied together. Because `attachPlayer` is a Java-side suspend entry point, it needs its own frame. `JoinContinuation` gets a constructor that wraps a plain continuation for this.

Several cases need care. `releaseTile` must cancel the job before it releases the player, so the collector never loads into a released player. `open` calls `stopAll` first, so reopening doesn't leak players, and it only plays tile 0 when it was given a channel. Picking a channel releases the old tile and then plays the new one. `showPlayerState` ignores an index past the screen list and ignores a tile with no channel, because a state update can arrive after the tile was emptied. The lineup may arrive after the channel does, so on the Kotlin side the channel is combined with `lineup` and `prepareFrame` becomes suspend: it reads the active playlist via `first()` and returns null without one. Muting is handled by an `onEach` over `gridState`, which sets volume 1 on the focused slot's player and 0 on the others on every grid change, so focus moves carry the sound with them.

The test should build the view model through the activity's factory and open the grid on a channel from a lineup backed by a real playlist source. It should check that tile 0 holds a `Player2` whose engine version went up and that receives the channel's stream. It should check that only the focused tile has volume 1, and that moving focus swaps the volumes. It should check that picking a channel for the second tile gives that tile its own player, and that closing a tile cancels its job and releases its player. The existing layout and close-on-missing-channel checks should still pass.